The service result type inside HciResult is being unified, so its payload is now read through a single accessor across the codebase. The Talnolor subscription requests still read the payload under the old name. They need to follow the new model so channel lists and subscription ID searches keep working.

Today the channel-list request and the subscription-ID search in TalnolorSubscriptionRequest read `result.serviceResults[0].body`. Elsewhere the element type of `serviceResults` is being consolidated: `ServiceResultType` becomes `ServiceResult`, `status` becomes `error`, and `body` and `serviceData` both become `result`. Once that lands, `.body` probably no longer exists and this file stops compiling. I only need to switch both accesses to `.result`. The surrounding logic stays as it is. Index 0 is still guarded by the earlier `checkNotEmpty`/`checkNoErrors` calls. The `!is ChannelListResult` and `!is SubscriptionIdsResult` checks still throw `TalnolorException(-2, ...)` on a type mismatch.

I won't add a shim or keep an alias property on the model. That would leave two names for one concept, which the other callers are already dropping. I should still search the rest of the project for leftover `.body`, `.serviceData` or `.status` uses on service results. Tests should confirm that each request still extracts its typed payload and still reports -2 for the wrong payload type.